In the shop list, a shop approved with status 20 ("审核成功") sometimes shows in red. This happens after the list scrolls and a row that showed another status is reused. Approved shops should always show in the layout's normal text color, so their status is not mistaken for an error.

The adapter binds `tvStatus` by setting its text per `item.status`. The comment says codes 0, 10 and 21 show in red. The 20 branch only sets the text and leaves the color alone. Rows are recycled, so a view that last showed "审核失败" or "未审核" in red keeps that red when it is rebound to an approved shop. The old comment, "keeps the current text color", describes exactly that leak.

The fix is to restore the default color explicitly in the 20 branch. I don't want to hardcode a color resource, because that could drift from the layout. Instead I capture the view's original `textColors` the first time it is bound, before any red is applied, and store it in the view's `tag`. The 20 branch then resets it with `setTextColor`.

One thing still needs a look: nothing else may use `tag` on `tvStatus`, or the `ColorStateList` cast would fail. A test should bind a red status, rebind the same holder to status 20, and check that the color matches the layout default.